Our custom views read their XML attributes from TypedArrays using hard-coded numeric indices. Those numbers only work while they match the order of the attributes in the styleable arrays, and the code needs comments warning people not to reorder them. The circular progress bar also uses the bare number 17 as its default gravity. Any reordering or insertion in a styleable silently makes a view read the wrong attribute, with no compile error. We want each attribute read by its generated styleable index, and the gravity default written by name, so the code says what it reads and stays correct when attribute declarations change.

Right now HoloCircularProgressBar pulls its values from the TypedArray with literals. The progress colour is read at 5, the thumb colour at 7, the background colour at 4, progress at 3, marker progress at 1, stroke width at 6, thumb-enabled at 8, marker-enabled at 2, and gravity at 0 with a default of 17. A comment ties these numbers to the order in ResourceIds.StyleableAttrs.HoloCircularProgressBar. Nothing enforces that, so an edited attribute list would quietly return the wrong kind of value or the wrong default. NicknameView, SongNameMarqueeTextView, StrokeTextView, CirclePageIndicator, IconTextLineView and InfoLayout follow the same pattern.

The build already generates named index constants for every styleable attribute, such as R.styleable.HoloCircularProgressBar_holo_f_progressColor and R.styleable.HoloCircularProgressBar_android_gravity. I will use those instead of keeping the literals in sync by hand. I could have added my own named constants next to ResourceIds, but that is still a hand-kept mapping. The generated constants follow the declarations automatically. The letter prefixes in the names (a_, b_, …) match the literal positions, so the mapping carries over one to one. I still need to confirm that the arrays in ResourceIds.StyleableAttrs are the same arrays R generates. If they are not, the generated indices would not line up with what obtainStyledAttributes returns. The default 17 becomes Gravity.CENTER, which has the same value. I will also update the comment in the gravity layout code that mentioned 17.

The call order stays as it is. setMarkerEnabled must still run after setMarkerProgress, because setMarkerProgress always turns the marker on. StrokeTextView needs an import of com.selvivex.sing.R. The IconTextLineView switch will use R.styleable constants as case labels, which only compiles if they are compile-time constants, so that module's R generation needs checking. A test should inflate each view from XML with every attribute set to a distinct value and assert that each getter returns its own value. It should also check that gravity falls back to centre when the attribute is missing.